The bucket items list adapter, and several other list adapters and callbacks in the checkout screens, are written against opaque single-letter names instead of the public API of the RecyclerView adapter library and the Kotlin runtime. Nobody can tell which base-class method binds a row or removes an item, and the gift/promo id holders are hard to follow. I want these classes expressed in the libraries' real, readable API, with exactly the same on-screen behaviour: same layout, colours, and the cart button disabled for the saved gift or promo position.

Right now `BucketItemsAdapter` extends a class imported as `com.chad.library.a.a.b`, binds each row in an override named `k`, and overrides `P(int)` only to call `super.P(i)`. Parameter checks go through `i_2.f(...)`, and the gift and promo ids are held in two `q_2` instances whose field `b` starts at -1L. Those holders go into `GiftPositionsCallback` and `PositionsCallback`, and the row then compares `item.getOrderId()` against them to decide whether to disable `imageCartButton`. What the adapter does is sound. The problem is that none of these names say what they are. A reader has to guess that `k` is the bind step and that `q_2.b` is a mutable long cell.

The way out is to use the names the adapter library and the Kotlin runtime publish. `BaseQuickAdapter` with `convert` for binding and `removeAt` for removal. `Intrinsics.checkNotNullParameter` for the null checks, with the same "helper", "item" and "preferencesHelper" messages. `Ref.LongRef` with `element` for the two id cells. I keep `removeAt` as a plain pass-through override, as `P` is today, so behaviour doesn't move. The constructor call `super(LayoutIds.itemBucket, null)` stays as it is. Other adapters such as `PositionsAdapter` still pass extra trailing arguments to their super constructor, and those probably need trimming to match the two-argument form.

I could wrap the unclear names in local aliases or add comments and leave the types alone, but that keeps every caller tied to names nobody can search for or look up in the library docs. It also means `@Override` keeps pointing at `k`. I'd rather switch to the real types so the compiler confirms each override matches the base method. If `convert` didn't actually override anything, rows would silently never bind.

This can't be done in one file. `GiftPositionsCallback` and `PositionsCallback` take the holder in their constructors, so their parameter and field types have to become `Ref.LongRef` in the same step, along with the write to `holder.element`. They also need to become proper `Function1` implementations with a typed `invoke` that returns `Unit.INSTANCE`, so `CommonUtilsKt.ifNotNull` still accepts them. That last point still needs a check against its signature. `PaymentTypeAdapter`, `CardsAdapter`, `PositionsAdapter` and `AddressSuggestionAdapter` use the same old names, so they move over together. `PositionsAdapter` also uses `r()` for the context and a Glide chain, which map to `getContext()` and `Glide.with(...).load(...).into(...)`.

The edge cases are all about keeping the comparisons identical. Both holders must still start at -1L, so that a missing gift or promo never matches a real order id. The checks must stay as they are: the order id matched against the gift id together with `isUrgent()`, and in the else branch the order id matched against the promo id together with `isGift()`. A null `getOrderId()` must still short-circuit before `longValue()` is called. The colour handling around `Color.parseColor` and the cart settings is unrelated to this renaming and stays as it is.

A test should bind an `OrderDraft` whose order id equals a stored gift id and is urgent, and assert that the cart button is disabled. It should do the same for the promo id with `isGift()` true. It should also cover an item matching neither, and an item with a null order id. Passing null for the helper or item should still throw with the existing parameter names. Finally, calling `removeAt` should remove the entry from the adapter's data, which confirms the override reaches the library's removal logic.